The ViewUtil helpers that this contents screen uses to rebuild its layout have vague names: getOrCreateRoot, saveScroll and restoreScroll. ViewUtil is being renamed to clearer names, so this activity's buildLayout must call the new names to keep compiling. The screen should behave exactly as before, including keeping the reader's scroll position when the layout is rebuilt.

Right now buildLayout passes the previous rootLayout to getOrCreateRoot. That helper clears and reuses the container when it is not null, and builds a new one if reuse fails. Next, saveScroll reads the old scroll view's offset before a new ScrollContainer replaces it. restoreScroll then applies that offset to the new view. It ignores negative values, so the first build, which has no previous scroll view, does nothing, and X is reset to 0. ViewUtil is renaming these helpers, so every call site has to move to the new names in the same change. I considered leaving the old names as deprecated aliases, but that keeps two names for one behaviour. I would rather update DreamCategoryActivity, PolicyActivity and this file together.

This file is meant to call createRootLayout, getScrollState and restoreScrollState. PolicyActivity uses other scroll names, and ViewUtil's own renames differ again. I still need to check that each name I call here resolves on ViewUtil with the same meaning. Only the names should change, not the logic. A test should pin down two things: a rebuild keeps the scroll offset, and the first build with a null scroll view does not scroll.